Cache-key kinds are named ONE through SIXTEEN, and the task-list presenter's sort-order toggle is called setFilterEnabled. Neither name says what it does, so it is easy to evict the wrong cache or misread the order toggle. Both need meaningful names, with behaviour left exactly as it is.

In this activity a refresh evicts the console cache. The key starts with TimedValue.NINE, plus the last selected Conversation when there is a breadcrumb. Nothing says that nine means the console. The same holds across the other callers: FOUR is message details, THIRTEEN is comments, ONE is history. The presenter method setFilterEnabled stores its argument in filterEnabled and reloads page 1. But TaskListView and DialogClickListener call it with !ascending, so it really sets the sort direction. I am renaming the method in the presenter interface and updating both callers, and naming each TimedValue constant after the kind of data it keys.

I could switch to an enum. Instead I keep the boxed Integer values 1 to 16 unchanged, so keys stay equal to anything that builds them some other way. Helpers such as AppHelper.scenariosKey probably use these constants too, and they still need a look. The filterEnabled field keeps its name for now. A test should check that a console refresh still evicts entries keyed by the console kind, with and without a filter. It should also check that the order toggle still reloads page 1.